When group enrollment fails, the fragment shows the same "enrollment failed" message, whose OK button returns to Home, from several separate spots. Those spots have drifted apart: some close the "please wait" dialog before showing the message, while others, such as when the participant status comes back as "Failure" or as an unknown value after enrollment, do not. The user may end up with a wait spinner stuck behind the error. Every enrollment failure should close the wait dialog, show the same message, and return to Home on OK, and it should be defined once so it cannot drift again.

Right now the failure message is written out in full four times in this fragment. Each copy builds a `MessageDialog` with `msg_title_enrollment_failed` and `msg_enroll_failed`, and its `onPositiveClick` shows a new `HomeFragment` in `content_frame` and calls `selectDrawerItem(0)` on the launcher. The copy in the enrollment callback's else branch and the copy in the unsuccessful-response branch of `loginAfterEnrollment` first dismiss `progressDialog` if it is non-null. The two copies under the participant-status check, one for "Failure" and one for any other unexpected status, do not. That difference looks accidental rather than intended, because the resulting dialogs are otherwise identical.

I will move the whole sequence into one private method in the fragment: dismiss `progressDialog` if present, then show the message with the Home navigation. Every failure path will call it. The "Failure" branch and the catch-all branch do the same thing, so I will merge them into a single else and add a short comment saying it covers both "Failure" and statuses this code does not know. I considered keeping the two status branches separate for readability, but an identical body under two conditions just invites the next edit to change only one.

The real behaviour change is that the status-based failure paths now close the wait dialog too. I need to make sure that is harmless if the dialog was already dismissed earlier in that callback. That probably depends on how `progressDialog` is handled before the status check, which still needs a look. Dismissing an already-dismissed dialog is normally a no-op, so I expect no problem. I will leave the null check in the helper, since some paths may reach it before a dialog exists. The helper uses `activity` and `getResources()` exactly as the inline copies did, so any lifecycle assumptions stay as they were.

Other screens have the same kind of duplication. The login fragment is getting the same treatment for its "server unavailable" dialog, and some progress tests are pulling their repeated setup into a shared seeding helper. Neither affects this fragment's logic, so nothing else here has to change in step.

A test should cover each failure route: an unsuccessful enrollment response, an unsuccessful response in `loginAfterEnrollment`, a "Failure" participant status, and an unrecognised status. Each one should show the enrollment-failed title and message, leave no wait dialog on screen, and on OK land on `HomeFragment` with drawer item 0 selected. The unrecognised-status case matters most, because it is where the stuck-spinner behaviour would otherwise show up.